The model loader still builds its scratch vectors for tangent and binormal calculation from the project's own mutable 3D vector type. The rest of the codebase is moving onto libGDX's standard vector and Gdx globals. The loader should depend only on the standard libGDX math types, so the custom math package can be dropped without breaking mesh loading or the tangent frames it computes.

In the calculateTBN branch, ModelParsers declares its temporaries as Vector3 but creates them with MutableVector3 from the math package: v1–v3, n1–n3, the edge vectors e1 and e2, tangent and binormal. The Vector2 temporaries already use the plain type. The only reason this file imports math.MutableVector3 is those constructor calls. The declared type is already Vector3, so each can become a plain new Vector3() with no other edits. I keep the fifteen scratch objects allocated once before the loop rather than switching to a pooled or static scratch. That keeps the behaviour identical, and the other files making the same move (ParticleEmitter, OrientedBoxAxes, Coin, PointSpriteBatch) swap constructors too.

The edge cases are unchanged: an OBJ without vn lines still throws, and faces without texture indices still hit det 0 and the fallback. Those depend on the math, not the vector class. Any remaining references to MutableVector3 or GameApp in files I haven't looked at still need a check before the math package can go. A test should load a small textured OBJ with normals and compare the tangents and binormals against known values. A second case should cover an OBJ with no UV indices to pin the fallback.